On the display report screen, every time the report loads it always shows the wholesale category, even when the user has switched to a different tab. The list should instead show the category of the tab that is currently selected. Also, when the server reply can't be parsed, including a failure reply missing its message or error fields, nothing appears; the user should see the standard server error dialog.

Right now the success path of the load ends with a hard-coded setList("1"). The comments even admit that category "1" appears whatever tab checkedId1 holds. So a user sitting on a non-wholesale tab sees wholesale data after any reload, while the radio group still shows their tab. I'll call setListCategory() there, which probably maps checkedId1 to its category, instead of adding a new checkedId1 lookup. Keeping one mapping avoids the two drifting apart. I still need to check that it reads checkedId1 and that the tab listener updates that field. The default of R.id.rbwholesale keeps the first load on category "1".

The catch block only prints the stack trace. If a failure reply lacks "msg" or "errors", getString throws and the user gets nothing. The same happens for any other parse error. I'll show the serverError string from resources there and update the comment to say so. Because setList can now run from tab state at any time, possibly before dispList is filled, I'll return early when dispList is null. Tests should cover three things: a reload while on a non-wholesale tab keeps that tab's category, a failure reply missing "errors" shows the server error dialog, and setList with a null dispList doesn't crash.